The lock login screen no longer builds against the shared lock code. When its pattern or PIN stub is inflated, the handler still binds the view with older binding types and reaches for members that the pattern handler and PIN listener no longer expose. The setup screen already uses the current pattern and PIN bindings. The login screen should do the same, so it compiles again and keeps working as before: the pattern view becomes visible and gets its attempt listener, and the PIN keypad is wired up.

The inflate handler has two branches. In the first, it binds the inflated view as a `DialogHolder`, builds a `LockStateHandler`, reads `root` to show the layout, and hands `patternListener` to `MaterialLockView.setOnPatternListener`. In the second, it binds a `PinEntryBinding` and calls `setup()` on a new `PinEntryListener`. Around it, `DatabaseStatementHolder` and `LockStateHandler` now take a `g1.g_2`, where `y` is the root and `z` is the lock view. The listener now sits in `lazyStatement` as an `AttemptListener`. `LockSetupFragment` binds the PIN include as `n.a1_2` and calls `setupKeypad()`. This file is simply out of step with those types.

Adding adapters from the old holders would keep two parallel binding shapes alive. Instead I'll move the handler onto the same bindings the setup fragment uses. I'll bind with `g_2.a(view)` and `a1_2.a(view)`, read `y` and `z`, pass `lazyStatement`, and call `setupKeypad()`. The ordering stays as it is: the root is shown before the listener is attached. The null checks and the returned `Unit` also stay. The cast on the listener stays `AttemptListener`, which already matches the field's type.

Both bindings look up children by id: `pattern_lock_view`, the `pin_dot_*` views, `pin_dots` and `keypad`. The inflated login layouts must carry those ids, and I still need to check that. The old imports should probably be dropped, and any remaining users of the old holders need a look. A test should inflate each stub on the login screen. It should check that the pattern view is shown with a listener set, and that the PIN branch wires the keypad without throwing.